Playback needs to keep behaving after a meditation has run to its end or the app has lost audio focus for good. The end of a track should be reported exactly once, not once for every screen that ever listened for it. Pressing play afterwards must start a meditation again. Today the focus test stops right after focus comes back, so none of this is checked.

The audio focus test in PlayMeditationTest currently ends once AUDIOFOCUS_GAIN brings the player back to STARTED. I want to carry it further. The media info provider gives every track 60_000 ms, so idling the main looper for 61 seconds takes the track past its end. Then exactly one "fin du mp3" entry should appear under the MainActivity log tag. After that, an AUDIOFOCUS_LOSS followed by play(40) should leave the player STARTED, which shows that a permanent loss does not block the next meditation.

Counting log lines only means something if no stale listener is still registered. LocalBroadcastManager is a process-wide singleton, and Robolectric does not reset it between tests. Receivers registered by activities from earlier tests would keep answering and inflate the count. So setUp clears its static mInstance field through ReflectionHelpers. That fixes it for every test in PlayMeditationTest, and I don't have to rely on each test cleaning up after itself. On the app side, MainActivity should also unregister broadcastReceiver in onPause, so a paused or recreated activity stops receiving. That registration and pause flow probably needs a check alongside this.